The list fragments disagree with the shared base list fragment. Some subclasses pass generic type arguments in the wrong order, some pass none, and each uses its own names for the navigation id, empty-list text, search hint and recycler view. The groups user list should match the base contract so the module compiles and behaves the same as its sibling lists.

GroupsUserListFragment extends UsosListFragment with the model type first and the view model second, UserGroupListModel then GroupsUserListViewModel. The sibling fragments I am aligning put the view model first and the model second, for example UsosListFragment<UsosMailHistoryViewModel, UsosMailHistoryModel>. This fragment also overrides getter functions: getNavItemId, getNoGroupsResId, getFindGroupsHintResId and getRecyclerView. The other list fragments override properties instead, namely navItemId, noItemsStringId and searchHintRes, while getTitleRes stays a function. Since the base class is moving to these names, the old overrides would no longer override anything.

So I swap the type arguments and turn the getters into property overrides with get() bodies. The returned values stay the same: 0, noGroupsResId, findGroupsHintResId and binding.recyclerView. A getter matters for recyclerView because binding has to be read lazily. getTitleRes stays unchanged. Other callers of the old names inside the module still need a look. A test should check the empty text, the search hint and the recycler binding.